The theme screen imports AnalyticsTracker from `analytics` and PreferenceStore from `core`. Other activities reach the same helpers through still other packages. Analytics and preferences should come from one shared location across screens, so there is a single source of truth for these helpers.

Today the theme activity imports AnalyticsTracker from a top-level `analytics` package and PreferenceStore from `core`. Other screens point elsewhere for what looks like the same store: the language screen uses `preferences`, import-audio uses `common`, play-piano uses `storage`, and saxophone uses `settings`. Having this many packages for one concept is the problem. The consolidated homes are `app.analytics` for tracking and `app.prefs.AppPrefs` for preferences, and every screen should move to them together.

I alias AppPrefs as PreferenceStore in the import rather than renaming every use. That keeps the body of this Kotlin file untouched. It only works if AppPrefs exposes the same members the file calls, which I still need to check. The Java saxophone screen can't alias, so there the call sites switch to AppPrefs directly. The RemoteConfigFlags import from `config` stays as it is. A build of the whole app is the real test. Beyond that, the theme screen should still log its events and read preferences as before.